Analytics callers across the app depend on `AnalyticsHelper2`, a name with a leftover version suffix. Onboarding, login, registration, entry, deep-link and session code should all use the helper under its plain name, `AnalyticsHelper`, so there is one clearly named analytics dependency.

Right now `OnboardingAnalyticsViewModel` imports `com.talvovex.ralvetec.utils.analytics.AnalyticsHelper2` and takes it as a constructor parameter. Other classes do the same, either through constructor injection (`SessionManagement`, `LoginViewModel`, `RegisterViewModel`, `BaseAuthViewModel`, `DeepLinkEntryViewModel`, `TwoFactorResetViewModel`) or through `@Inject lateinit var` fields (`EntryActivity`, `DeepLinkEntryActivity`). The trailing "2" makes it unclear whether an older helper is still around. I want every consumer to depend on `AnalyticsHelper` from the same package, with the property name `analyticsHelper` unchanged, so call sites don't move.

Renaming the type everywhere in one pass is cleaner than adding a typealias, which would keep both names alive. Dagger resolves by type, so the class itself, its binding or provider, and any test fakes or mocks referencing `AnalyticsHelper2` must change together, or the component won't compile. That probably still needs a look. Tests should confirm the graph builds and the view models still forward events through `analyticsHelper`.